Binding code in the rent time adapter and nearby view code has leftover noise, such as a redundant cast on the day label. It reads as if types were uncertain. The code should be cleaned up to read plainly, with no change in behaviour.

In the adapter's convert, the day label gets "今" at position 0. Every other position gets the entry from DateUtils.get7dateSingle() at that adapter position, and that entry is explicitly cast to CharSequence. The list probably already holds strings, so the ternary's type is String and setText accepts it directly. The cast adds nothing and only suggests the element type is unknown. I'll drop it, because that is the whole fix. Rewriting the expression or caching the list would change more than this cleanup needs. I should check the declared return type of get7dateSingle() to confirm it still compiles.

Behaviour must stay identical. The indexing still depends on the data not being longer than that list, and the random semicircle choice is untouched. The same cleanup runs alongside elsewhere: the redundant findViewById casts in CircleAdapter go, and CircleFragment's negative colour ints become the equivalent hex literals. A test should pin down that position 0 shows "今" and each other position shows the matching get7dateSingle() entry.